When the device MAC address lookup falls back to running a shell command that reads the wlan0 address file, it never releases what it opens. The spawned process and the reader over its output stay open after every call, including when reading fails. That leaks file descriptors and native process handles. They should be cleaned up every time, whether the read succeeds or throws.

At present, when `mac` is still empty, the fallback gets a `Process` through `MethodAspect.aroundRuntimeExec` for "cat /sys/class/net/wlan0/address ". It wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader`, then reads the first line. Both `process` and `in2` are local to the try block. Nothing ever closes the reader or destroys the process. The catch only logs through `Debug.debug`, so on an exception the resources are simply dropped. Repeated calls can pile up open pipes and child processes.

I'll move the declarations of `process` and `in2` above the try and initialise them to null, so a finally block can reach them. In the finally, I close `in2` if it is non-null. That also closes the wrapped `InputStreamReader` and the process stream. A close `IOException` gets logged the same way as the existing catch, so it never escapes. After that, I call `destroy()` on `process` if it is non-null. The null checks matter because the exec call itself may throw before either object exists.

I could use try-with-resources, but the `Process` is not `AutoCloseable`, so an explicit finally is clearer here. The returned MAC value and the logging behaviour don't change.

A test should check that the reader is closed and the process destroyed on the success path, on a read failure, and that no NPE occurs when exec itself throws.